The lore-editing code in ItemManager writes the lore list to the items config with a redundant explicit cast to Object. It works, but it is noise that hurts readability and draws warnings. I want those writes to read cleanly with the same stored result.

In the lore-editing path there are two places that store a List<String> under "MoreItems." + itemName + ".Lore" through itemConfigManager.getItemsConfig().set(...). One is the branch where no lore exists yet and the text goes in as line 1. The other is the branch that replaces or appends a line. Both pass (Object)lore. The set method probably takes an Object already, so the cast changes nothing at compile time or at runtime. It only adds clutter, and an IDE probably flags it as redundant.

I'll drop the cast at both call sites and pass lore directly. Everything else stays as it is: saveConfig(), the colour handling (raw text in the first branch, colorize in the second), the player message, and updateItemForPlayers(). I should confirm that the config's set has no overload that would now be picked instead. Behaviour is unchanged, so a test only needs to check that the saved Lore list still matches what it was before in both branches.